The brand store screen no longer builds against the current store adapter and store view model, because the calls it makes to set the list, set the click listener and request the brand's stores no longer match their API. It needs to build again and keep the same behaviour: show the stores grouped by city and open a shop on tap.

Right now the fragment hands the flattened shop list to the adapter with `mAdapter.setList(tempList)` and then calls `notifyDataSetChanged()`. It registers the shop click through `setOnItemClickListener` and starts loading with `brandStoreViewModel?.loadStoreList(brandId)`. The adapter probably exposes `list` and `onItemClickListener` as Kotlin properties now, and the view model's entry point is `getStoreList`, so these call sites break. I will assign the properties and call `getStoreList`. I could add the old setter methods back to the adapter, but that would give it two APIs. The sibling brand shop and course list screens need the same kind of call-site update, while the course detail activity goes the other way, reading `isLandscape()` as a call instead of a property.

Assigning `list` probably does not notify the adapter by itself, so I keep the explicit `notifyDataSetChanged()`. That needs a quick look in the adapter. The order of `initView()` before `bindViewModel()` stays as it is, so the listener is still in place before data arrives. A test should check three things: loading a brand fills the list with city headers, tapping a shop fires `onShopClick`, and the empty view still behaves as its comment describes.